The test classes each set up their own device and storage: some give the device a fresh ANDROID_ID, some mount shared storage, some point the data folder somewhere and restart the app. Every test should start the same way, on a fresh device with mounted storage and its own data folder, without each class repeating it.

In this class, a @Before calls AccountTest.newDevice() to give each test a new ANDROID_ID. One test also mounts external storage through ShadowEnvironment, sets PubDevice.dataPath to PubDevice.dbPath, and calls app().onCreate() before starting MainActivity. IdPhotoTest, NotesTest, DocListTest, ExportTest and AccountTest each carry their own version of this setup, and RecognitionJobsTest adds its own PdfRenderer shadows. That duplication makes isolation between tests depend on which class a test lives in.

I am removing the local setup here and leaving the shared start, probably in AppTest, to provide the fresh device, mounted storage and app restart. Since AccountTest.newDevice goes away, this class can no longer call it. I still need to check that the cloud-sync test passes with whatever data folder the shared setup picks rather than dbPath. A test should show that autoSave still comes on and that no member leaks from one test into the next.